The preset-selection callback in SwitchLambda is typed as `ly1`, a name that says nothing about what it is. That makes the focus-settings code hard to read and maintain. The callback type should have a clear, descriptive name wherever SwitchLambda accepts or uses it.

The constructor that feeds case 6 takes `onSelectPreset` as `ly1` and stores it in capture2. Case 6 later pulls capture2 back out and casts it to `ly1`. I am unclear what `ly1` was meant to mean; it reads as noise next to `FocusUiState` and `MutableState2`. Elsewhere the project already refers to this single-argument callback type as `Callback1`. So I am renaming the reference rather than adding a wrapper or an alias. The constructor parameter and the cast in case 6 must move together. If only one of them changes, the capture stored as `Callback1` would be cast back to a type that no longer exists, or would not match.

Storage in capture2 stays the same, and so do the other captures and caseId 6. Other files that declare or construct with `ly1` need the same rename. I will check every call site that builds SwitchLambda for the presets screen. A test should pin down that building SwitchLambda with a `Callback1` and running case 6 still invokes the preset callback with the chosen preset.